When an aggregator entry in the slot aggregator config fails to load, because of a bad class name, a missing getInstance, or a wrong type, it is skipped with no message and the slot quietly falls back to the default aggregator. Users need the failure reported, naming the domain, slot and class, so misconfigurations can be found.

Right now `regist` loads the config at `path`, walks the list under `section`, reflectively finds each class's static `getInstance`, invokes it, and stores the cast result under `aggregators[domain][slot]`. Any exception, such as a missing class, no such method, an invocation failure, or a failed cast to `SlotAggregator`, lands in an empty `catch (Exception ignored)`. The entry is dropped with no trace, which makes a typo in config look like working behaviour. The skip-and-fall-back semantics are right, and the Javadoc promises them. Only the silence is wrong.

I'll keep the control flow as it is and log a warning in the catch, passing the exception so the cause and stack trace are kept. I'll name `clazz`, `domain` and `slot` and say the default is being used. Those variables have to be in scope at the catch, which probably means declaring them before the try. If the entry itself lacks a key, one of them may still be null, and the message should still print. Rethrowing would change what callers see, so I'm not doing that. I'll use java.util.logging rather than adding a dependency. I'll also update the Javadoc line about silent skipping. A test should register a config with a bogus class. It should check that the slot stays on the default, that later valid entries still register, and that a WARNING record carrying the exception is emitted.